In the image selection fragment, toast durations and an activity result check use bare integers (1, 0, -1). Anyone reading the code has to remember that 1 means a long toast, 0 a short one, and -1 a successful result, and a comment exists only to explain that. Replace these magic numbers with the platform's named constants so the intent is clear. Behaviour must not change.

Right now `SelectImageFragment` passes literal durations to `Toast.makeText`. It uses 1 for the "must select two more image" message, and 0 for both the bad-image message and the "cannot select more picture" message. In `onActivityResult` it checks `resultCode == -1` together with `requestCode == 32` before broadcasting "MVMakerkey_draft_list_changed", and a comment explains that -1 is RESULT_OK. These values are the same as `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT` and `Activity.RESULT_OK`. So switching to the constants gives the same runtime behaviour and removes the need for that explanatory comment. I keep the rest of the comment, which says the broadcast notifies others that the draft list changed, because that part still adds information.

This needs a new import of `android.app.Activity` for `RESULT_OK`. `Toast` is already in use, so it needs nothing new. I'm leaving the request code 32 as it is. Giving it a name would be nice, but whatever launches the activity with that code probably lives elsewhere and would need a matching change, so that is a separate job. There is nothing new to test because behaviour does not change. A quick check is enough: the three toasts should still show with the same durations, and returning RESULT_OK from request 32 should still send the draft-list broadcast, while any other result code should not.